Importing a TKM file runs entirely on the main thread, both straight after picking the file and after confirming the "activity already exists" dialog. Reading, parsing and saving a large file takes long enough that the UI freezes and the app can stop responding. The import should run without blocking the UI on both paths, and its result should still be reported. Success shows a toast. Failure shows "TKM File import failed" and is logged. An unnamed imported session should still get its dated "Import …" name.

The import work is wrapped in a `task` whose `call()` reads the file, saves the session and finishes the activity. When the session comes back without a name, it renames it "Import" plus the medium-formatted date and saves it again through `activity.sessionServiceBinder.service`. If no activity with the same name exists, the else branch calls `task.call()` directly, inside the outer try, and then finishes. If one does exist, the dialog's OK handler calls `task.call()` in its own try/catch, because the outer try is long over by then. Both paths run on the main thread, and that is where the freeze comes from.

I want one runnable, `importTask`, that wraps `task.call()` with the same catch the dialog path already has: it logs "Import failed" and toasts "TKM File import failed". Both paths then hand that runnable to `AppUtils.threadPool` instead of calling the task inline. Moving the try/catch into the runnable is required, not just neater. Once the work runs off the main thread, the outer try can no longer catch anything on the no-dialog path either. Keeping one shared wrapper also stops the two paths from drifting apart. `Toaster.postToast` probably posts to the UI thread, but that needs a look, since the toasts now fire from a worker.

In the else branch, `activity.finish()` now runs before the import completes, so the background work should not rely on the activity's binder still being live. That is why I save the rename through a `sessionService` reference taken up front rather than through `activity.sessionServiceBinder.service`. I still need to check that this reference exists and stays usable after the activity finishes and unbinds. The task also calls `getResources()` on the activity, which is probably fine after finishing. A test should import a file on both paths and confirm that the session is saved, that an empty name gets the dated name, and that a corrupt file yields the failure toast without a crash.